Screens that open the stone or memo payment flow pass a bare 1 or 2 as "PAYMENT_PARAM_FOR" to say whether it is a bid/memo payment or a buy. These magic numbers are easy to mix up and are explained only in scattered comments. Callers should name the purpose clearly, with the values received unchanged.

In this fragment, createBuyProcess starts StonePaymentActivity with the selected items as "PAYMENT_PARAM" and a literal 2 as "PAYMENT_PARAM_FOR". The same literal appears in every buy path across the app. The memo and bid paths pass 1. The meaning lives only in comments such as the one in PairDetailsActivity ("1 for a memo and 2 for a buy"), so a wrong number would compile fine and send the payment screen down the wrong branch.

I'll switch each caller to named constants on the payment activities: StonePaymentActivity.PAYMENT_FOR_BUY for buys, and PAYMENT_FOR_BID for the bid and memo calls. That keeps the meaning next to the screen that reads it, not in a separate holder class. Their values must stay 1 and 2, because the receiving side probably still compares against those numbers and must not change behaviour. The extra key string stays literal. I'll also reword comments that cite the raw numbers. A test should check that the constants equal 2 and 1 and that the intent extras match what they were before.